Several workout days show wrong exercise details. For two-sided exercises (jump step up, knee-to-chest stretch, kneeling hip flexor, high knee squat), the second slot of each right/left pair repeats the "right" name, so users see "right" twice and never "left". Some slots also play an animation for a different exercise. Squat jacks shows a standing Phelps animation, and standing hip circle and dynamic chest stretch both show jumping jacks. Every slot should show the correct side label and the animation that matches its exercise, on every code path that builds these day lists.

The fragment builds each day's exercise list by filling parallel arrays, `nameResIds` and `gifNames`, based on `dayIndex`. The same groups are filled in several places: loops over `j`, loops over `fillIndex`, loops over `i`, blocks that assign fixed indexes directly, and blocks that use `this.`. They are all meant to describe the same content. Right/left exercises sit in adjacent slots that share one gif. In every loop-based copy, though, the second slot of a pair still points to the `_right` string. This affects jump_step_up_cardio at index 4, knee_to_chest_stretch_thighs at 5, kneeling_hips_flexor at 9, and high_knee_squat_cardio at 8. The arrays that list names directly, such as the one with iron_cross_stretch_hips_right and _left at 14 and 15, already show the intended right-then-left pattern.

The gif mix-ups look like leftovers from copy and paste. Slot 7 names squat_jacks_cardio but loads "standing_phelps.gif". Slot 0 of the standing_hip_circle group and slot 0 of the dynamic_hest_stretch_chest group both load "jumping_jack_cardio.gif". Everywhere else in the file, apart from the right/left pairs, the gif name simply repeats the exercise's string key with ".gif" on the end. So the right values are "squat_jacks_cardio.gif", "standing_hip_circle.gif" and "dynamic_hest_stretch_chest.gif". These assets, along with the `_left` string resources, probably exist already, and I still need to confirm that in the assets folder and strings.xml. A missing gif would probably fail when it loads, and a missing string would fail to compile.

The more tempting fix would be to pull these tables into one shared definition, so this kind of drift between copies can't happen again. The duplicated structure does suggest that. But it is a large, risky refactor of code whose different paths I don't fully understand, and the bug is purely about data. I'll correct the values in place, in every copy, so that all paths agree. One comment above the thirteen-slot group currently says indexes 4/5 and 8/9 "hold the same name and gif twice". That was describing the bug, so I'll reword it to say they are right/left pairs sharing one gif.

The main risk is missing a copy. I need to search the whole file for each `_right` key and check that every second occurrence in a pair becomes `_left`. I'll do the same for "standing_phelps.gif" and for every "jumping_jack_cardio.gif" that sits next to a name other than jumping_jack_cardio. The real jumping_jack_cardio slots, such as index 9 after high_knee_squat, must stay as they are. Durations and the counts of exercises per day don't change.

Because the pairs share one gif, the right and left slots look the same apart from the label. So the name is the only thing that shows which side the user is on, which is why this matters even though the animation is correct.

A test should build the lists for each affected day index and check a few things. In every right/left pair, the first entry's name is the `_right` key and the second is the matching `_left` key. Each of the three reassigned slots gets its matching gif. And for each day, the loop-based and fixed-index paths produce identical arrays. Checking that a gif name equals its exercise key plus ".gif" would catch most of these mistakes. Shared-gif pairs would need an exception, since their key ends in `_right` or `_left` and the gif name does not.